Exchanging an item in the mall should credit the right balance in the shared wallet and report its result to the screen, but the exchange callback has drifted from the rest of the app. It still uses the old wallet operations, the old background dispatcher and the old way of building and publishing results. The benefits screen and the present-receive callback are moving to the new conventions, so exchanges now need to match them. Each reward category should update the matching wallet balance, and the result should reach observers whatever thread the reply lands on.

Right now `ExchangeReceiveCallback` writes its outcome with `exchangeResult.value = ...` on both the failure and the success paths. It parses the reply on `AppDispatchers.background`. It then sorts the reward category into wallet calls: `addCoins` for 3–6, `addCredits` for 7, `addCoupons` for 8 and 9, `addGems` for 10 and `addPoints` for 11. For category 12 it sets the `bonusUpdated` flag. Those names belong to the old wallet API, and the present-receive callback is already moving to `loadData()`. So the wallet operations this file relies on probably no longer line up with `WalletViewModel`.

I'll map each category to the wallet method that now owns that balance. That is `addTickets` for 3–6, still passing true only for 4 and 6. Then `addTicketFragments` for 7, `addLimitedCard` for 8 and 9, `addSupplyCard` for 10 and `addExperienceCard` for 11. Category 12 triggers a full `loadData()` reload instead of raising a flag that something else has to notice. Reloading fits here because that category has no single balance to add to, and the present callback refreshes the wallet the same way. A null `goodsNum` is still credited as 0.

On publishing: both paths run inside callback code that may not be on the main thread. Setting `value` off the main thread throws, so I'm switching to `postValue`, which is what the present callback uses. Parsing moves to `Dispatchers.IO` to match too. The success result is built as `ResultInfo(1000, SpecialDetailResult(...), "")`, like the present callback's success post, so observers can check for the 1000 code. Both `ResultInfo` call forms need a look against its constructors, since the failure path passes msg first and the success path passes the code first. `specialDetail` is still changed before posting: `stocks` becomes `count - 1` and `isCollected` becomes true. This matters because `postValue` delivers later, and the observer must see the updated object. The `102202100` stock reset also still happens before the failure post.

A test should cover a few things. Each category should call exactly one wallet method, with `number ?: 0`, and the boolean should be true only for 4 and 6. Category 12 should reload the wallet. A `102202100` failure should zero the stock and post the failure result. A success should post code 1000 with the updated detail. The test should also call the callback from a background thread and check that it doesn't crash.